The track selector builds single-element lists through `k5_2.F`, a helper from an unrelated `com.google.android.gms.internal.measurement` package. Code like this is hard to read and ties player logic to a third-party internal API. The same pattern appears across the codebase. The goal is to build these lists with standard Kotlin so the code reads plainly and no longer needs that import, with no change in behaviour.

Today `TrackSelector` wraps a single track index in a list by calling `k5_2.F`. In the audio loop this is `k5_2.F(j)`, and in the text branch it is `k5_2.F(0)`, both passed to `TrackGroupSelection`. Judging by how the other call sites use it, `F` probably builds a one-element list, and its sibling `G` builds a list from an array. Kotlin's `listOf` does the same thing. Swapping it in removes both uses of the import here, so the import goes too. `b4_2.R` stays, since it does real format conversion and falls outside this cleanup.

I need to check what type `TrackGroupSelection` expects. `listOf(j)` gives a `List<Int>`, and whether the old helper returned the same type still needs a look. If the helper had some special behaviour, such as an immutable wrapper that callers rely on, that should be confirmed. The same substitution has to happen in the many other files that call `k5_2.F` or `k5_2.G`. A test should confirm that the audio and text tracks still carry exactly one index: `j` for audio and `0` for text. It should also confirm that tracks outside the inclusive level range are still skipped.